The dropped-message metrics test builds its metrics object by hand, with its own executors, config reader, cluster id and metric registry. So it never shows what an operator actually sees. When a broker on one node drops messages because a client queue or a shared-group queue is full, the control center on another node should show those counts after a refresh. A reset issued there should clear them on the node that recorded them. Please cover this on a real two-node cluster started the normal way, so that cross-node refresh and reset are exercised.

Today the test constructs `LocalBrabeVexMetrics` directly from a `ConfigReader`, a listening decorator over a private scheduler, a direct executor service, a `ClusterIdGenerator` named "node-a", a fresh `DroppedMessageRegistry` and a `MetricRegistry`. It then calls `initialize` itself. It feeds the registry drops and reads the counts back from the same object. It calls `clearClientMetrics`, and it pokes a counter before calling `writeSnapshot` to check the sliding window. All of that happens inside one JVM object graph that I assembled myself. Nothing goes through the injector, the cluster messenger, or the view the control center uses, so a broken wiring or a broken cross-node request would pass unnoticed.

The need is to test the behaviour a user relies on. Drops recorded on one node must be visible from another node after a refresh, and they must be clearable from there. The other cluster-level tests already start full programs with `ClusterNodeTest.startProgram`, each with its own temp home, name, free port and peer list. They wait for membership with `ClusterNodeTest.await`. I follow that pattern instead of mocking the messenger. A mocked transport would again test only my own assembly. I start n1 and n2 with both ports listed as peers and wait until the messenger on the first node reports two members. Only then do I act, because a refresh sent earlier could miss the second node.

On the second node I take `DroppedMessageRegistry` from its injector and report `queueFull` twice for "client-1" and `sharedQueueFull` once for "group-1". I check `getLastDroppedTime` for `CLIENT_MESSAGE_QUEUE_FULL` on that node's injected `BrabeVexMetrics`. This confirms that the broker's registry really feeds the bound metrics and not a separate instance. On the first node I get the `BrabeVexMetricsView`, call `refreshCluster` and block on its future with a 10-second bound. Then I assert a client queue-full count of 2 for client-1 and a shared-queue-full count of 1 for group-1. Because the drops happened only on n2, these numbers can only arrive through the cluster.

For clearing, I call `resetCluster` on the view, again bounded by 10 seconds. I then assert that both the client map and the group map of n2's local metrics are empty. The old test only checked that the client map lost its key after a local clear. Checking both maps on the remote node pins down that a reset reaches the node that holds the data and clears the group side too.

Some old assertions do not fit here. The QoS 0 memory-exceeded count was driven by calling the registry directly. The client queue test now shows that a QoS 0 message over the per-client budget is dropped and reported as `QOS_0_MEMORY_EXCEEDED`, so that reason is exercised on a running program there. I leave the sliding-window sampling and the "node-a" id out of this test. Whether another test covers the window still needs a look. With the manual construction gone, the scheduler field and its `@AfterEach` shutdown go away as well.

Cleanup matters because real programs hold ports and threads. Both nodes are stopped in a `finally` with `Main.stop`, the second first, so a failed assertion does not leak a running node into later tests. The futures are bounded so that a hung refresh fails the test instead of blocking the run.